The home load tasks are out of step with the activity and handler they work with. The constructor still expects the old handler type, and the banner header goes through the generic view builder. Both should use the current handler type and the gallery-page builder for the auto-scroll banner header, so these tasks compile and keep working.

Today the compatibility constructor of HomeLoadTask takes a NavHandler3 and ignores it, as its comment says. On the first banner load with auto-scroll enabled, it adds a header built by NavHomeActivity3.buildView and then clears the flag. Later loads go through showAdvertises. The related activity and handler code is probably moving to MainHandler2 and a builder named buildGalleryPage. I'd confirm that in the project. If so, the old names no longer line up, and the sibling HomeLoadTask2 needs the same switch for NavHomeActivity4.

I'm keeping the change to a rename. The handler argument is still discarded, so callers passing MainHandler2 just work. The header-once logic, the flag reset and the showAdvertises fallback stay as they are. I still need to check that every caller of the constructor now passes a MainHandler2. A test should pin down that the first load adds exactly one gallery header and clears the flag, and that a later refresh calls showAdvertises without adding another header.